"Open with" from the media viewer's info button does not hand the file over the way the FILE tab's row menu does. It should offer the same apps, with the same content uri, MIME type and read grant, so the two entry points behave alike.

Today ViewFinder.openWith takes the viewer item's Uri. It builds the ACTION_VIEW intent itself and asks the content resolver for the type. It adds the read-grant flag and starts a chooser, quietly swallowing ActivityNotFoundException. For plain files that uri is probably not a FileProvider content uri. The resolver then likely returns no type, so the intent can differ from what the FILE tab sends. Rather than patch the type lookup here, I'll pass the FileNode (viewerItem.getFileNode() in MediaPresenter.showMediaInfo). Then I delegate to app.sharing.ViewFinder.openWith, which the FILE tab's menu presumably already uses. That way there is one place that decides the uri, type and flags. I still need to check that the shared helper handles the no-app case and that getFileNode is never null here.

The ViewerActivityTest already checks ACTION_VIEW and that the data ends with "a.txt". It should also pin down that the scheme is "content", that the type is "text/plain", and that FLAG_GRANT_READ_URI_PERMISSION is set on the inner view intent.